A tutor has no way to edit a class's timing from the app. The batch timings screen, reached from a batch's overview, only lists each timing as text, and tapping a row does nothing. UpdateClassActivity exists, but no screen opens it. The only test of it launches it directly with a handmade intent, so it proves nothing about whether a tutor can actually reach it. What is wanted is for a tutor to tap a timing in that list, edit it, and see the list refresh after saving. Students should keep a read-only list.

Right now BatchTimingActivity loads the batch through getStudentBatch for PARAM_BATCH_CODE. It maps each timing to "subject: start - end (faculty)" and fills the ListView with those rows. It doesn't keep the Timing objects, and the list has no item click listener. In CreateClassActivityTest, updatesAClassTiming builds a Timing from JSON and fires an Intent at UpdateClassActivity with PARAM_BATCH_CODE, PARAM_BATCH_ID, PARAM_COURSE_ID, PARAM_TIMING and PARAM_BATCH_OWNER_NAME. That shows the edit screen works, but not that anything in the app opens it.

In the timings screen, I'll move the fetch into a load() method and hold on to the timings list. Unless PARAM_IS_STUDENT is true, I'll set a row click that starts UpdateClassActivity for result, passing along the incoming intent's extras with putExtras and adding the clicked timing under UpdateClassActivity.PARAM_TIMING. Forwarding the extras, rather than assembling batch id, course id and owner name again, relies on the overview having passed them in the first place. That still needs a look when I wire the overview button. When the result comes back RESULT_OK for my request code, I call load() again so the edited row shows up. A cancelled edit shouldn't trigger a reload. Defaulting PARAM_IS_STUDENT to false means any caller that doesn't set it gets edit behaviour, so the student entry points need to set it.

I'd rather not keep a second test that launches UpdateClassActivity directly. I'll move that scenario into BatchDetailsActivityTest as aClassIsEditedFromTheOverviewsTimings. It opens the batch from home, shows BatchOverviewFragment and checks that tv_overview_timings reads "Algebra: 10:00:00 - 11:00:00 (Asha Rao)". Then it taps b_batch_timings, builds BatchTimingActivity from the started intent, clicks row 0 and builds UpdateClassActivity from the started-for-result intent. It reuses the time and subject steps by making CreateClassActivityTest's pick and answerTimePicker public. After that the old test, along with its Timing and Gson imports, can be deleted from CreateClassActivityTest.

The overview tab becomes the first title. So the announcements test now expects "[OVERVIEW, Homework, Announcements, Study material, Tests, Live]" with the current item at 2 instead of 1. Any tab indices elsewhere may need the same shift.

The new test should pin down several things. The saved class has end "12:15:00" and subjectName "Maths". The success toast shows. The edit returns RESULT_OK. Ideally the timings list reloads and shows the edited row. I'd also like a check that a student-opened list has no click listener.